In SplashActivity, the private helper that opens the "install unknown apps" settings screen has a misspelled name, "Menage" instead of "Manage". This makes the code harder to search and read. The helper should carry a correctly spelled name, with no change to how it behaves.

The helper is goToMenagePermissions. It builds an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a package Uri for this app. The only caller in this file is the onConfirmClick of the alert dialog that shows the mnsg_permissao_manage_Update message. The typo makes it easy to miss when someone searches for "manage" next to the settings action, so I am renaming it to goToManagePermissions. I will update the call site in the dialog in the same pass so everything compiles.

The function is private, so nothing outside the class can reference it. Even so, I will grep the project for "Menage" to catch stray comments or similar misspellings elsewhere. The body, the KDoc and the dialog wiring stay as they are. This is purely cosmetic, so no new test is needed beyond the build passing. If there is a UI test that taps the confirm button, it should still find the manage unknown-sources intent fired.